Placing an order from the order-insert screen misbehaves in several ways. If the chosen home-delivery address has not reached the server yet, the screen syncs orders and searches the order list for it. The address never gets a server id, so the send fails. The purchase analytics event is logged before the save result is checked, so failed saves are counted and a null result can crash. The leave-screen confirmation has no positive-button label. Moving between stepper steps does not run the per-step setup, so the title, notes and attachment inputs stay unwired. All of this should work.

When home delivery is chosen and the selected AddressModel has no apiid, the activity calls orderViewModel.sync() and then orderViewModel.getList(). It looks for the local address row by id in that list. That is the wrong view model. Syncing orders does not push a new address, and the order list never holds the address row. So `addr` ends up null, through the first()/catch path or because the row has no apiid. enderecoId stays null and the flow stops with the send error. The fix is to run the address sync instead, through addressViewModel.sync(true, true, false), and read addressViewModel.list. The same by-id lookup then finds the synced row and its apiid. I still need to check what the three boolean arguments mean, so that this call pushes pending addresses and not just pulls.

In the saveOrderApi observer, the Bundle is built with resultOrderApi.pedidoId and PURCHASE is logged before `resultOrderApi != null && resultOrderApi.success` is checked. A failed save is reported as a purchase, and a null result throws before the check can help. I'm moving the analytics lines inside the success branch, so PURCHASE fires once per successful save, right before showMessages is set to false.

The stepper currently gets an anonymous StepperListener. Its onCompleted, onError and onStepSelected are empty, and onReturn calls onSupportNavigateUp. OrderInsertStepperListener already holds the per-step wiring: focusing inputTitle, the title and notes text watchers, the attachment adapters and their click and delete handlers, the EXTRA_ATTACHMENT_TYPE intent handling, and the attachment dialog's gallery, camera and barcode listeners. None of that runs while the empty listener is installed. Keeping the inline object and copying that logic into it would duplicate code, so I'm passing `OrderInsertStepperListener(Ref.BooleanRef(), this)` instead. The BooleanRef is probably a mutable flag the listener keeps between calls. I still need to check that it keeps the onReturn-to-onSupportNavigateUp behaviour. The listener calls activity.addAttachment, so both addAttachment overloads drop `private`. The same listener file also renames its watcher and click-listener classes, and those names have to match the classes that exist.

The timer body switches from a lambda to SyncAttachmentsRunnable(this). The cadence stays the same: it runs immediately, then every 2000 ms, and each tick is still posted with runOnUiThread. Elsewhere, property-style access changes to accessor calls: getModelSelected() on the delivery adapters, and getCodeReqStorage() and getCodeReqCamera() in onActivityResult. The other activities and DeliveryTypeCheckedListener get the matching edits. The update list built for attachment rows becomes ArrayList<OrderAttachmentModel>, since every element is already cast to that type in the loop. Whatever consumes listUpdate needs a look to confirm it accepts that element type.

In onBackPressed, confirm received 0 as the positive-button text, which gives a button with no label. I'm passing R.string.btn_ok. The OK path still calls super.onBackPressed().

There are a few edge cases. The nested observe calls inside the address sync can stack observers if sync emits more than once. I won't restructure that here, but it deserves a follow-up. An address that is still absent after the address sync keeps the existing null-and-send-error path. Tests should cover four things. First, an unsynced address that gets an apiid from the address sync ends up in model.enderecoId. Second, a failed or null save logs no PURCHASE event, and a successful save logs exactly one, with the pedidoId. Third, the back-press dialog shows the OK label. Fourth, selecting a stepper step wires the title watcher and the attachment dialog listeners.